PdfLoadKey's hashCode disagrees with its equals. Two keys that equals treats as the same page of the same issue can still produce different hashes, so Glide's cache misses and the page is rendered again. The hash should be consistent with equals.

Right now hashCode mixes in document.hashCode() and renderer.hashCode(). The existing comment says equals compares issue codes, not those objects, so two keys for the same page and issue can hash differently whenever the Page or renderer instances differ. That breaks the equals/hashCode contract and defeats hash-based cache lookup. I should check equals itself to confirm it compares document.number and the issue's getIssueCode(), and that renderer is not part of it.

The fix is to hash the same fields equals uses. I use Objects.hashCode for the page number and the issue code, since either could be null, and fall back to 0 when document.issue is null. I drop the renderer term entirely. The constant 2 and the fixedSize and fitToWidth terms stay as they are. A test should build two equal keys with distinct Page and renderer instances, but the same number and issue code, and assert equal hashes. It should also cover a null issue.